Scanning an expired ticket in the ticket validation screen gives the operator no clear feedback today. The app should say plainly that the ticket has expired, show its expiry date and time, and then go back to scanning. Gate staff need to know why a ticket was turned away.

Today the view model's onSuccess matches resposta.status by its text against Sucesso, JaUtilizado and Erro. Any other status leaves the previous UI state in place. So when the backend reports an expired ticket, nothing new happens. The screen's when over ValidarTicketUiState has no branch for it either. The backend status probably already exists as TicketRespostaStatus.Expirado, and I need to check that its text matches what the server sends. I'll add an Expirado data class carrying the TicketResposta to the sealed class and map that status to it in the view model. I'll also update the comments that count the states.

I could fold expiry into Erro. That would lose the validity date, and the operator couldn't tell an expired ticket from a generic failure. So the screen gets its own branch instead. It reuses MensagemErro with "Ticket expirado:" followed by resposta.validade formatted through DateUtils.dateTimeToString as "dd/MM/yyyy HH:mm". On dismiss it calls onDialogFechado and sets showScanner back to true, the same as the JaUtilizado branch. Something still needs a look: whether validade can be null for this status, and how dateTimeToString handles that. A test should pin down that the Expirado status text produces the Expirado state with the same resposta, and that dismissing the dialog turns the scanner back on.